Styling calls across the row and item classes are inconsistent. Some reach font styles and theme colours through an extra `.instance` hop, and others call them directly. We want one direct calling form everywhere, so the styling code reads uniformly and is easy to maintain.

In IngredientRow's bind, the quantity, title and subtitle views are styled through FontStyle.Heading3.instance, FontStyle.Body2.instance, FontStyle.Paragraph.instance, and the BlackColor and GrayColor theme colours' instance. Elsewhere, in EmptyStateItem and SearchFoodItem for example, FontStyle members are already called directly with applyTo. CheckoutItemRow calls tintImage on a nullable theme-colour value. That suggests the style and colour entries can carry these methods themselves, so the instance accessor is probably redundant or going away.

I make every call site use the direct form: FontStyle.X.applyTo and ThemeColor.X.tintText, tintImage, tintCardBackground and applyCardStroke. That means touching the other rows as well, plus the PickupLocationHeader imports and PickupLocationView's applyTextStyle calls. Each view should end up with the same font and colour as before. A test should check that the quantity uses Heading3 in black, the title Body2 in black, and the subtitle Paragraph in gray.